The dashed divider decoration for RecyclerView lists does not work with the standard androidx libraries. Its draw hook and its colour lookup use names whose purpose is unclear, so the dashed line under each item may never appear. It should draw reliably in the split-line colour, like the other list decorations.

Right now the decoration's draw logic sits in a method called g(Canvas, RecyclerView, RecyclerView.State), marked @Override. The stock RecyclerView.ItemDecoration exposes onDraw and onDrawOver with that signature. So either the override fails to compile, or RecyclerView never calls the method and nothing is drawn. The paint colour comes from w.b_2.b(context, R.color.bg_split_line_simple_list_item), which is also unclear. The standard way to resolve a colour resource is ContextCompat.getColor. I'm renaming the method to onDraw rather than onDrawOver because the line goes in the reserved gap under each child and should paint beneath the items. The body stays as it is, including the early return when childCount is at most 1. The constructor keeps its null-context guard, so the paint keeps its defaults in that case.

SplitLineDecoration, BaseHostDelegate, WelleTroTimer and AppCompatResources are getting the same kind of cleanup, so I'll keep the imports consistent with them. A test should check three things: RecyclerView invokes onDraw, the canvas gets dashed strokes for multiple children, and the paint colour matches the resource.